The catcher lifecycle hooks `onStart3` and `onStop3` have names that don't say what they do. Every catcher should override hooks whose names say they start and stop the catcher. That makes subclasses easier to read and write. Startup and shutdown behaviour must not change.

Each catcher subclass overrides two `AbstractCatcher` hooks, `onStart3` and `onStop3`. Both return an int status. In `GripCatcher`, `onStart3` enables the grip sensor when `GripSensorController.isSupported` is true and sets `started3`. `onStop3` checks that flag to choose between stopping the sensor and the other branch. The "3" suffix is unclear and hints at nothing about the role. The obvious cure is a rename to `onCatcherStart` and `onCatcherStop`. I'll rename rather than add aliases, because two names for the same hook invite a subclass to override one while the base class calls the other.

The rename has to reach every override and every `super` call. That means Java and Kotlin subclasses such as `BroadcastRepeaterCatcher`, the `super.onCatcherStart()` calls in `MostFarVisitCatcher` and similar, and probably the base class and its callers too. Each override keeps its visibility and return value. The `GripCatcher` field doc that names `onStop3` also needs updating. I'll leave `started3` alone. A test should start and stop `GripCatcher` along both sensor paths and get the same return codes as before.